The switch lambda code, along with the screens and composable helpers around it, calls shared helpers through one- or two-letter names. Examples are the node-property setter, the equality check, the default state equality policy and the constraint maximum-height getter. Anyone reading a measure block or a remember block has to look up what each call does before they can follow the logic. The shared helpers should carry names that say what they do, and every caller should use those names. Runtime behaviour must not change: layout, recomposition and state handling stay exactly as they are today.

Right now the switch lambda sets the materialized modifier on the node through `go0.C`. It decides whether to reapply the compound key hash with `u30.l`. It creates the offset state holder with `un0.mutableStateOf(..., j2.Y)`. When it measures the text field it clamps the height between `Constraints.i` and `Constraints.g`. The cached measurer is refreshed when any of several inputs differ, and every comparison except the one on direction also goes through `u30.l`. The code is correct, but a reader cannot tell from the name that `u30.l` is an equality check or that `Constraints.g` gives the maximum height.

The helpers are shared, so I am renaming them to their meaning rather than adding a comment at each call site. `go0.C` becomes `go0.set`, `u30.l` becomes `u30.areEqual`, `j2.Y` becomes `j2.StructuralEqualityPolicy`, and `Constraints.g` becomes `Constraints.getMaxHeight`. Comments would drift and would need repeating in every file. A rename fixes the problem at the declaration once. I am not doing every other short name in this file yet. `Constraints.j`, `h` and `i`, `measurable.d`, and the `TextFieldSize` fields `a` through `f` stay as they are for now. Those can follow once their meanings are confirmed. I don't want to guess wrong and leave a misleading name behind.

A rename has to be total or the build breaks. Other callers of these helpers need the same update, including `FocusBlockScreen`, `QuietHoursKt` and the Kotlin `updateIfChanged` helper. Those files also use neighbouring renames, such as `j2.Start`, `ColumnKt.columnMeasurePolicy` and the composition-local names. The declarations themselves have to change together with their callers, and I still need to search the whole project for any remaining references. The semantics must not shift. `areEqual` must keep null-tolerant equality, and `StructuralEqualityPolicy` must stay the same object that `Y` was. Otherwise the equality-driven refresh of the cached size, and the skip logic for the key hash, would behave differently.

For verification, a clean compile is the main check that no caller was missed. A test should pin down a few behaviours. The text field is still measured with its height clamped to the incoming maximum height. Mutating the measurer in place still keeps its identity when an input changes. The offset state still starts at `IntOffset(0L)`.